Card classes declare bind and matches with a CardData parameter. Some import it from com.nearme.themespace.cards.data and others from com.nearme.themespace.cards.types, so the card data type is inconsistent across cards. TopicDescCard should accept the common card data base type that the rest of the cards are moving to, while keeping its current binding and matching behaviour.

TopicDescCard overrides bind and matches with a CardData parameter imported from the data package. Other cards import a CardData from the types package instead, so the parameter type depends on which card you look at. I am moving all overrides to com.nearme.themespace.cards.types.BaseCard as the one data base type. This file already imports the view-side com.nearme.themespace.cards.BaseCard, which it extends, so the data type has to be written fully qualified in both signatures rather than imported. Once that is done the CardData import is unused and can go.

Behaviour should not change. bind still calls super.bind first. matches still accepts any non-null data whose getCard() is a TopicCardDto, with no type check. That relies on the new base type exposing getCard(), which I still need to confirm, along with the base BaseCard's abstract signatures and the other cards. A test should check that matches returns false for null and true for any wrapper whose card is a TopicCardDto.